The email export code in the measurement result screen is hard to follow because its local names mislead. The progress spinner is called `pbv`. The list of export items is called `measureMode`, although it holds chart names rather than a mode. The list of files to attach is called `mDataList`, with a member-style prefix on a local variable. Anyone reading or changing the export flow has to decode these names first. I want clear names that say what each value is. The progress dialog, the attachment order and the email content must behave exactly as they do now.

The sharing path in `MeasureResultScreen` does two things. It builds a blurred progress dialog around a small indeterminate `ProgressBar` tinted white and centred in a `RelativeLayout`. Then it assembles an email. It picks an export list from `MeasureConfig` depending on whether `mode` is `MeasureMode.Spectrometer`. It passes each item to `addChartAttachment` along with an accumulating list of `Uri`s. It appends the data file's `FileProvider` URI last, and it hands the list to `shareByEmail` on the UI thread. The logic is fine. The names are the problem. `pbv` says nothing. `mDataList` carries an `m` prefix that normally marks a field, so it suggests shared state on a value that is local. `measureMode` is the worst: it sits next to the real `mode` variable and holds the export list, so a reader can easily confuse the two.

I'm doing a pure rename. `pbv` becomes `progressBar`, `mDataList` becomes `attachmentList`, and `measureMode` becomes `exportList`. Each new name describes the value's role in the flow. I considered tidying more while here, such as turning the setter calls into Kotlin property syntax, changing `var` to `val` for the export list, or dropping the stray semicolon after `setColorFilter`. I'm leaving those out so the change stays a rename only and is trivial to review. Anything that could alter behaviour belongs in its own change. That includes the odd literal comparison inside the loop, which the existing comment already describes.

The main risk with renames in Kotlin is shadowing or colliding with something already in scope. Before settling on the names, I need to check that the class, or the `ViewControllerActivity` it builds on, has no property or method called `progressBar`, `exportList` or `attachmentList`. A local with the same name would silently hide it inside this lambda. I also need to confirm that no later code in the same block still refers to the old names, such as the `finally` that presumably dismisses the dialog. These are locals, so nothing outside this function can depend on them.

The existing comments already talk about "export item" and "attachment", so the new names fit them and no comment needs rewording. No other file needs to change.

A test should show that behaviour is unchanged. For both spectrometer and flicker modes, the URI list passed to `shareByEmail` should contain the chart attachments in export-list order, followed by the data file as the final entry. The progress dialog should still show and be cleared afterwards. If no email client is installed, the user should still get the toast.